The link item layout now has four more views with ids: a text view at slot 8, a plain view at 9, and text views at 10 and 11. The binding class does not expose them yet, so code using the binding cannot reach them. The binding should map the new views and pass them through to its base class.

Right now LinkItemBinding asks mapBindings for 8 slots. Its private constructor reads indexes up to 7 and hands those views to the StatusViewBinding superclass, ending with a View at index 2. The layout now has four more id'd views. Their ids are probably already in sViewsWithIds at indexes 8 through 11, though I still need to check that. With a slot count of 8, those indexes would fall outside the array, so the count has to become 12, one more than the highest index read. Then I add the four casts to the end of the super call in the order the base class expects: TextView at 8, View at 9, TextView at 10 and 11. I also need to import TextView for the short casts.

StatusViewBinding has to get the matching constructor parameters and fields. The sibling bindings are being extended the same way. The new views are never written by this binding, so their tags do not need clearing. Only linearLayout, viewAnimator and the root tag are handled there. A test should inflate the layout and check that each of the four new fields is non-null and has the expected type.